Client frames give subclasses no simple way to react to window events such as closing or activation. Today each subclass has to write its own listener and stub out every event it does not care about. Frames should be able to handle just the events they need, the way dialogs can.

UFrame extends JFrame and only takes care of registering the main frame, building around a component and placing itself over the main frame. It has no window-event handling of its own. Dialogs are getting a hook for the closing event, handleWindowClosing, so frames need a comparable entry point. I am making UFrame implement WindowListener and giving it empty bodies for all seven methods. A subclass then overrides only the events it cares about and calls addWindowListener(this).

I am not adding a named hook like the dialog's, because frames have no closing or cache machinery in this class to attach it to. I am not registering the listener automatically either, so frames that never override anything add no listener. The edge case is that an override does nothing until the subclass registers itself, and the class comment should say so. A test should check that a subclass which registers itself and overrides windowClosing gets the call, and that a plain UFrame behaves as it does now. Callers that might add their own listener as well still need a look.